Two problems in the question screens' search pages. In the label search, typing a bracket such as "(double" or "espresso (" should still list labels whose names contain that text, like "espresso (double)", but today that probably does not work. In the product card search, pulling the suggestion list up before any search has run should do nothing: no product search request, and the page must not close. Both should hold so users aren't stuck or thrown out.

The label search probably treats what the user types as a pattern rather than plain text. An unbalanced "(" then either throws or matches nothing, so a label named "espresso (double)" never shows. I still need to check exactly how LabelSearchActivity filters. The fix I want is a literal, case-tolerant contains match, not an attempt to escape or repair the pattern. Escaping only covers the characters I think of, and a literal match fits what the user means. The test seeds a tag with tagId 5 and name "espresso (double)" and opens the search from DebugActivity.label. It types "(double", with the bracket first, and then "espresso (", with the bracket last. In both cases the label must appear.

In CommodityCardSearchActivity, typing "coffee" fills refresh_layout with suggestions such as "Roasted Coffee Beans". That layout probably has load-more turned on, so pulling up fires a paged request to api/product/searchQA with no committed query, or the activity ends up finishing. I'd rather guard load-more until a real search exists than hide the refresh layout, because the suggestions still need to show. The test swipes up, waits a short while, and asserts two things: the server log holds no GET to api/product/searchQA, and search.isFinishing() is false. A related test in another file checks that order-list load-more appends a second page and keeps the first. I should look at whether the paging code here is shared with it.